Leaving the rooms screen, or another screen that loads from the server, before the reply comes back makes the app misbehave. The cancelled request lands in the failure handler, which touches views and tries to show a "server error" dialog on a fragment that is gone. Leaving mid-request should be quiet.

In ViewRoomFragment both Retrofit callbacks' onFailure methods hide progressBar and, in the list-loading one, also swipeContainer and bottomProgressBar. The second one clears non-touchable flags through AppCommon with getActivity() and shows a serverError dialog built from getResources(). The comment I am adding says onDestroy cancels the calls. Cancelling a Retrofit call delivers an IOException to onFailure, so these handlers run after the fragment is torn down. getActivity() is probably null by then, and getResources() may throw on a detached fragment. I return early when call.isCanceled() is true. Checking isAdded() would also catch the detached case, but it would hide real failures that arrive after the fragment is detached as well. The cancel flag names the exact cause.

ContactUsFragment has the same pattern and gets the same guard. For tests, a helper drives the activity through pause, stop and destroy, then lets late replies run. One test leaves the view-rooms screen mid-load and another leaves contact-us mid-send. Each should finish without crashing.